The loader callback for type 18 forms has fallen out of step with the base observer it extends and with the form activity it drives, so it no longer builds. The callback needs to match their current API again: the same success hook, the sort-parameter type, and the names of the activity's build, popup, permission, search and data-loading members. Behaviour must stay as it is, since this is the path that opens a type 18 form. It shows the title, builds the controls, sets the detail button from permissions, and runs saved-filter or keyword queries.

Today this callback extends BaseObserver<JsonElement> and overrides onResponse. It turns the returned element into the function settings, sets the title, and gets sort conditions as a List<List<String>>. It reads the form type and, when needed, sets up filter fields and builds the item views. It then goes one of two ways. In the first, it shows the visible fields and applies the settings to the view. It computes predocstatus, which stays 0 when there is no 9801 section, and loads authority types for the form id, that status and type 18. It fills the select lists, prepares the long-press popup, shows or hides detailButton based on FLAG_BIT_6, clears funLinkList, requests the associated document data and wires the report click callback. In the second way, it builds a where clause from the saved filter, or uses searchKey once and resets isSearch, and then loads the data.

The problem is that the surrounding API has moved. The base observer's success hook is probably onSuccess now. The new FormSettingCallback in the details package overrides onSuccess and takes getSortParams as a List<String>, so this callback has to follow both. On the activity side, the members this callback calls appear to go by different names now: buildControls, applyDateRange, initPopupWindow, containsOption, requestDocInfo, buildWhereCondition and requestFormInfo. The permissions result is stored in a field called dialog, and the report click handler class is Form18ItemCallback. The name dialog for a permission set is unclear, but it is what the activity exposes, so I assign to it and read from it in the same place. I'll confirm each of these against the activity before building.

I could put compatibility shims on the activity that keep the old names alive. But other callers in that activity already use the new names, and the refresh task and the attach listener are renamed as well. Two spellings for each method would only spread the drift. The change here is a rename, so I keep the flow the same. The null and JsonNull guard, the predocstatus default of 0, the argument order of loadAuthorityTypes, the true flag and dataArray given to loadSelectData, and the isSearch reset all stay where they are.

There are some edge cases to check. With sortParams now a flat list of strings, requestFormInfo has to accept that type in both the saved-filter branch and the search branch. The permission check now goes through containsOption(owner.dialog, FLAG_BIT_6), so if dialog can be null the visibility logic must still fall to the hidden branch rather than throw. I'll check what containsOption does with a null list. Form18ItemCallback still takes this callback as its constructor argument, and its constructor needs to accept that type.

A test should check the following. onSuccess is the method the observer machinery actually calls, and a null or JsonNull payload does nothing. The detail button is visible exactly when the loaded permissions contain FLAG_BIT_6. In the search branch, isSearch is set back to false, and the query uses searchKey rather than the built where clause. In the saved-filter branch, the where clause comes from buildWhereCondition("", false), and both branches pass the same sortParams and formType through to requestFormInfo.